The AntiDialog code has small readability and style issues. The button-wiring block, used when a popup carries more than one button, goes through two throwaway index variables. The show path calls the parent class's method with a needlessly qualified form. Both should be tidied with no change in behaviour, so the dialog is easier to read and maintain.

When `popItem.buttons.size() > 1`, the current code declares `int i = 1, j = 0` purely so the lambdas can capture them. They are effectively final, so it compiles. The visible effect is that the confirm text and primary listener use the button at index 1, and the cancel text and secondary listener use the button at index 0. The names `i` and `j` hide that mapping. Inlining the literal indices says the same thing directly, and it keeps the lambdas free of captured locals. The text still comes from `popItem.buttons` and the listeners still come from `primaryContent.buttons`. I'm keeping that asymmetry as it is. Whether those are always the same list probably deserves a separate look.

Separately, `AntiDialog.super.show(activity)` inside the show path can simply be `super.show(activity)`, because it sits directly in the class body rather than in an inner class. Nothing behavioural changes in either spot. A test should check that with two buttons, the confirm label and primary click map to index 1 and the cancel label and secondary click map to index 0.